In MyCheckbox, the public method isCheck() looks like a getter for the checked state, but it returns nothing and instead fires the onIsCheckend listener. It shares its name with the isCheck field, which misleads readers and callers. Give it a name that says it notifies the listener.

Right now isCheck() is a public void method that calls onIsCheckend.isCheckend(isCheck) when a listener is set. Several paths call it. One is the setter path that updates the text colour. The others are the touch handling, both when the press lands inside the view and when it is cancelled or moves out. In every case the listener hears the state even if it did not change. The name reads like a boolean query, and next to the isCheck field it is easy to confuse the two.

I am only renaming the method to notifyChecked and updating its three internal call sites. Behaviour stays the same, including the deliberate unchanged-state notifications noted in the comments. I am not turning it into a getter or adding change detection, because that would alter what listeners receive. The method is public, so any callers in other classes or layouts need a look. A test should confirm the listener still fires on setting the state, on an in-bounds release, and on a cancelled press.